The club home screen class is hard to read because several members and parameters carry placeholder names. There is a handler field called "handler2" and a loading dialog called "progressDialog2", though neither has a first version. The cover frame is held in a local called "fl", and the ViewPager and TextWatcher callbacks take parameters named arg0 to arg3. Please give these descriptive names so that anyone maintaining the screen can tell what each one does. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The activity keeps an ActivityHandler in a field named handler2. The only use of it I need to follow is in the image upload callback, which wraps the result in a Message with what set to 1019 and sends it through that handler. The handler then reads the upload response and either calls updateClubImage or dismisses the dialog and shows an error. Naming it uploadHandler says what it is for. The LoadingDialog field progressDialog2 is created once in onCreate. It is shown before the settings request, the question submission, the join request and the logo upload, and it is dismissed in the matching response and error listeners. It is one shared loading indicator, so loadingDialog is the honest name, and the "2" suffix only suggests a sibling field that does not exist.

In onCreate the FrameLayout looked up by R.id.ll is kept in a local called fl. The scroll listener moves it by half the scroll offset to give a parallax effect. I will call it coverLayout, because that matches its role in the scroll effect. I am not renaming the layout id, because that would spread into resource files. The id stays R.id.ll.

There are two page change listeners, the anonymous pageChangeListener and the inner class ClubHomePageChangeListener. Both use arg0, arg1 and arg2. I will switch them to the names the framework documents: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. In both onPageSelected bodies, arg0 is used to branch on the tab index for the fab, and in the inner class it also chooses the fragment. Every one of those uses must become position, including the fragments.get call in the inner class. The TextWatcher parameters get the standard names as well. For onTextChanged they are s, start, before and count. For beforeTextChanged they are s, start, count and after. The order differs between the two methods, so I need to match each one to the Android signature and not copy one set to both. Both bodies are empty today, so this is purely for readability.

I am choosing a careful rename over a bigger restructure, such as merging the two nearly identical page listeners. Merging them would change which listener is registered, and that is a behavioural question outside a naming cleanup. I am also leaving visibility modifiers and the existing comments alone.

The risky spots are the static-style handler code and the callbacks. The handler reaches the dialog through the activity reference, as activity.progressDialog2, so those accesses must become activity.loadingDialog too. Any leftover reference to an old name will fail to compile, which makes the compiler a reliable check within this file. Other classes could in theory use the package-private progressDialog2 field, so I should search the project for progressDialog2 before finishing. I expect no outside uses, but I cannot assume that.

There is no new logic to test. Verification means a clean build plus a quick manual pass through the affected flows. I should switch tabs and check that the fab visibility and icon still follow joined and isCreator. I should scroll and see the cover parallax. I should join a club, submit a question and upload a logo, and confirm the loading dialog appears and disappears as before. If there are existing UI tests that cover tab switching, they should still pass unchanged.